The payment account list wires its bank card options button through its own dedicated click listener class. Other screens, such as the snackbar action, do the same with their own separate classes. We want these click callbacks handled by one shared handler in the callbacks package, with no change in what users see, so the click code is in one place and not repeated per screen.

Today `PaymentAccountAdapter` binds each account row and, when the inflated layout has a `bank_card_options_button`, sets a `BankCardOptionsClickListener(account, this@PaymentAccountAdapter)` on it. The lookup uses a safe call because only some layouts contain that view, and that guard should stay. The snackbar builder follows the same pattern with `ActionClickListener(actionListener, snackBar)`. I plan to point both call sites at one handler from `app.ui.callbacks` that takes the same two arguments, the payload and its owner. That avoids keeping a near-identical listener class per screen.

The shared handler sits outside the adapter. If it needs to read the adapter's list, for example to find or update the tapped account, `accounts` cannot stay private. Wrapping it in an accessor would add API for one caller. Opening the property matches what I'm doing in `VariantAdapter` for `items` and `recyclerView`. `setAccounts` remains the normal way to replace the list, so outside writes are probably not a concern.

Every other user of the old listener classes still needs updating, and the old classes can then probably go. A test should check two things: tapping the options button acts on the row's own account, not a stale or shifted one, and the snackbar action still calls its listener.